Password entry on the register screen, the profile change-password section and the void-sale password dialog may show typed characters in plain text, which exposes them to onlookers. Every password field on these screens should mask its input, and a regression test should guard this.

The bindings test already inflates layouts and checks that key views end up on screen, but nothing checks how password inputs render. The fields I care about are etPassword and etPasswordConfirmation in the register layout, etOldPassword, etNewPassword and etConfirmNewPassword in the profile layout, and etVoidPassword in the void-password dialog. Whether each layout currently sets a password input type still needs a look. Any field that lacks one probably shows its text in the clear and should get a password input type in its XML.

For the test, I inflate each binding with the existing inflater and collect the six EditTexts into one array so that any field added later is easy to include. I assert that getTransformationMethod() is an instance of PasswordTransformationMethod. That checks the masking the user actually sees, rather than one particular inputType flag combination, so textPassword and numberPassword variants both pass. One thing to watch: if the void dialog uses a PIN-style field, its input type still has to produce that transformation, or the test fails.